AdapterSupplier's get_2 dispatches to single-letter methods on two AdapterProxy classes (a, m, n), so a reader cannot tell which sensor status or log line each type produces. The dispatch should read by meaning, so the lazy log values are easy to follow and maintain.

Right now get_2 switches on type. Case 1 calls a on the sigmob AdapterProxy, case 0 calls m on the imported AdapterProxy, and every other value calls n on it, passing controller each time. The comment just restates the letters. From what these calls return, I read them as the sensor status description, the privacy-change sensor line and the init sensor line. I want the names to say that: describeSensorStatus, privacySensorMessage and initSensorMessage. The comment should then describe the messages and not the letters. The switch structure and the default branch stay as they are.

This is a rename and not a new wrapper layer, so the proxy methods themselves get the new names. That means every caller has to move too. The csj AdapterProxy's o is renamed as well, and ExceptionMessageSupplier follows. But ExceptionMessageSupplier still calls AdapterProxy.n(exc). I need to check whether that is a different class or an overload of the n I am renaming, so nothing breaks at compile time. A test should check that types 0, 1 and some other value each return the same text as before.